The public spray call still builds its particle the old way, passing a raw damage value and putting amount and speed in the wrong slots. API sprays should carry amount, spread, speed and the usual backward share, just like the mod's own hit sprays.

Right now the API's spray method creates its SprayOptions from typeColor, damage, the direction, spread, amount, speed and style 0. SprayOptions is being reshaped. Amount now takes the second slot, which damage used to hold. After spread come speed and then a fraction of the spray thrown backwards, and style stays last. The current call would compile against the new record but land damage, amount and speed in the wrong fields, so it has to follow the new order.

I pass amount second and speed after spread. For the backward share I use the shared BloodTuning.BACK_FRACTION rather than adding a parameter, so the public method signature does not grow and API sprays match the tuned look. Whether the damage parameter is still needed elsewhere in this method needs a look. The codec test pins the defaults and clamping: amount 9 becomes 3 and speed 2.5 becomes 0.8. An API test should check that one SprayOptions is sent with the given amount, spread and speed and with the constant back fraction.